In the ActivityContainer base class, the field holding the VisibilityListener that feeds the VisibilityTracker has a meaningless numbered name, loaderListener2. It reads like a leftover copy of something else and misleads anyone following the visibility wiring. It should get a clear, descriptive name, with behaviour unchanged.

ActivityContainer keeps a private VisibilityListener built as a VisibilityListenerImpl over the container itself. During setup, after the rootLayout and MraidController are created, the same listener is handed to the VisibilityTracker. The field is called loaderListener2. Nothing about it involves loading, and the "2" hints at a first version that doesn't exist here. Next to a well-named field like containerListener, it makes people wonder whether two listeners are meant to exist. I'll rename it to visibilityListener, since that matches its type and what it feeds.

The field is private, so only references inside this class matter. Its initializer and the VisibilityTracker constructor call are probably the only two. I'll still search the class to be sure nothing else uses the old name, for example through reflection or a string. The declaration, the order it is initialized in, and the construction order stay exactly the same. That matters because of the nearby note about the subclass override running before the subclass constructor body. No new test is needed; the build compiling and the existing visibility tracking behaving as before are enough.